The wheel change listeners in NOptionsPopupWindow each call an unexplained helper, `com.pnf.dex2jar2`, before forwarding the event, and the class imports that package only for this. The helper has no clear role in a picker popup, and it ties the class to a dependency we don't want. The listeners should do nothing except forward wheel changes to the registered listener, so the popup's behaviour is plain to read and the class builds without that package.

Today the three `OnWheelChangedListener` fields, `listener1`, `listener2` and `listener3`, all first evaluate `dex2jar2.a()` and pass 1 or 0 to `dex2jar2.b(...)`. Any return value is thrown away. Then each checks `mWheelWinListener` for null and calls `onWheelChanged` with index 0, 1 or 2, passing the wheel, old value and new value through unchanged. The helper call takes no wheel data, and its result is never used by the popup. Its name and purpose are unclear. It runs on every wheel change, and it forces the import on the class. I'll delete the call and the import and leave the null check and forwarding exactly as they are. I'm not moving the call into the `OptionsPopupWindow` base or wrapping it in a no-op, because that would only keep a meaningless dependency alive under a different name.

Before deleting, I need to check whether `a()` or `b()` has side effects that something else relies on. I'd expect none, but that still needs a look. The same call pattern probably appears in other classes too, and they should be cleaned the same way. Once no caller remains, the helper class and its package can probably go as well. A test should pin down two things. When no `IWheelWindowListener` is set, `onChanged` on each of the three listeners returns without throwing. When a listener is set, it receives index 0, 1 and 2 respectively, with the same wheel, oldValue and newValue.